The project wraps every findViewById result in an explicit cast, such as (ViewGroup) or (TextView), even though the generic findViewById on current SDKs infers the type. The casts clutter view-lookup code and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In DialogSnoozeDuration the button container is fetched through dialogSnooze.findViewById and cast to ViewGroup by hand. Since findViewById is generic over View subclasses, the target type of the assignment already fixes the return type. The cast adds nothing, and lint probably reports it as redundant. The same pattern runs through the other screens: FriendsAdapter, CreateAlertActivity, PhoneNumberVerificationActivity, RadioSearchActivity, AlarmSettingsActivity and probably more. So this is a project-wide cleanup, not a fix to one file. It relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration.

Dropping the cast keeps the same checked conversion, so behaviour does not change. A wrong view type still fails when the result is assigned. Nothing in the dialog depends on the cast, and the later per-child cast to Button stays. Elsewhere I can also drop obvious dead code that shows up next to these lookups, such as a duplicated block of findViewById calls in CreateAlertActivity, along with its unused fontScale local. The TimePickerScrollable branch assigns to a TimePicker field, and inference keeps that working. No new test is needed; a clean compile plus the existing UI paths are enough.